The board controller's public names no longer match what the rest of the app calls things, and callers now fail to compile against it. Its settings dependency is declared as a presenter type when it is really the settings store. Its imports point at the old error and lineup packages. Its methods use playback-speed, game-type and undo wording where the editor speaks of mode index, sport index and drawn lines, and of players rather than generic objects. I want the controller's vocabulary brought in line with its callers, with board behaviour left exactly as it is.

The controller keeps a stack of drawn markers, a map of board objects keyed by frame, and the home and away boards. It also holds a few scalar settings. Those settings are stored in fields named gameType, playbackSpeed and periodLength. On restore they are filled from the formation's period, height and width. The public API still uses that older wording. There are setGameType, setPlaybackSpeed, getPlaybackSpeed and getGameType, and the marker stack is handled by popUndo, addUndo, clearUndo and getUndoStack. The presenter side already works in sport index, mode index and lines. Its calls to boardState.setSportIndex and setModeIndex show that. The mismatch is only in the names, and it breaks the build rather than the behaviour.

The preferences field and the matching constructor parameter are typed as AddPlayerPresenter. The new player repository takes a SettingsStore from app.board for the same job, reading the team ids. So the controller should depend on the settings store too. Keeping a presenter as a settings source is the wrong direction of dependency. The error and lineup imports also need to move to the errors and lineups packages; the repository already imports from lineups.

I am renaming rather than adding aliases. I could keep the old methods as thin wrappers, but then the same operation has two names, and the next reader has to guess which one is current. The renames go through to callers. popUndo becomes removeLastLine, and the undo-stack methods become line methods. setGameType and setPlaybackSpeed become setSportIndex and setModeIndex. refreshPlayers becomes editPlayer, and loadRemote becomes loadCurrentBoard. showObject becomes restoreObject, swapObjects becomes swapPlayers, and addObject becomes addExtraObject. The load-players listener and its success callback take the reorder wording, and its failure callback becomes onFailure. The comment in the snapshot loader that mentions loadRemote has to be updated with the name, or it will point at nothing. I am leaving the private fields and parameter names alone for now. That keeps the change to the public surface, though it leaves gameType and playbackSpeed as internal names behind sport and mode accessors.

The board accessor in the player-map builder changes to getBoardPlayers. That has to agree with whatever the board type exposes now, so I still need to check that type. The restore path still maps getPeriod to the sport index and getHeight to the mode index. I keep those mappings as they are, because this is a naming pass. Every caller of the renamed methods, and every place that constructs the controller with a presenter, still needs a look and an update.

The edge cases to preserve all stay in place through the rename. A team id that matches neither team still loads the away board, because the check is only equality with the home team's id. Removing the last line on an empty stack does nothing, since it is guarded by size() greater than zero. Clearing lines and clearing objects stay separate operations. The snapshot load still clears objects and lines but not frames.

Tests should pin behaviour through the new names. Restore should set the sport index from the period and the mode index from the height. Reordering with a non-home id should deliver the away board, and a load error should reach the failure callback. Removing the last line should pop exactly one marker and tolerate an empty stack. Adding extra objects and swapping players should behave as before.